The extension that sets up the numeric input type for an EditText does not build, because its assignments to `rawInputType` do not resolve. The behaviour should stay the same: a phone-class field for Samsung keyboards and a decimal number field everywhere else.

`configureInputType` reads `default_input_method` from `Settings.Secure`. Inside the outer branch, it picks `TYPE_CLASS_PHONE` when the name contains "Samsung" (ignoring case). Otherwise, and in the outer else branch, it picks `TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_DECIMAL`. Each branch writes `rawInputType = ...` as a property. `TextView` offers `setRawInputType(int)` but, as far as I know, no matching getter. Kotlin only creates a synthetic property from a getter/setter pair, so this assignment probably fails to compile. The alternative is for it to lean on a helper property elsewhere in the project, which I still need to check.

The simplest fix is to call `setRawInputType(...)` directly in all three places. That keeps the raw setter, so the field's key listener is left alone. Switching to the `inputType` property would also compile, but it goes through `setInputType`, which replaces the key listener and changes behaviour. A test should assert the resulting `getInputType()` for a Samsung input method and for a non-Samsung one.